UserSession and ToastUtil now belong in com.gallaren.common.util, and RequestManager in com.gallaren.logic.net. This activity still imports them from their old packages, so its imports no longer match where these classes are meant to live. Update it to the new locations so it stays consistent and compiles.

This activity imports UserSession from com.gallaren.common, ToastUtil from com.gallaren.utils and RequestManager from com.gallaren.logic.http. The shared utilities are being reorganised. Session and toast helpers are going under com.gallaren.common.util, and this RequestManager is going under com.gallaren.logic.net. Many other activities get the same UserSession and ToastUtil import swap, and at least one already imports com.gallaren.logic.net.RequestManager. Only the import lines need to change. The call sites should resolve to the same simple names, assuming the classes keep their APIs when they move, which I still need to check.

I'll leave LogUtil and StringUtil in com.gallaren.utils, since they aren't part of this move. I'm not merging the several network packages either. Other files import from logic.net.http, logic.network and logic.http, and unifying those belongs to a separate effort. It isn't something this file needs. The test is a clean compile plus a quick run of this screen's refresh, toast and share paths. That should confirm the moved RequestManager behaves the same.